Several names in the GUI editor mixin mislead readers about what the values are. The flag returned by `method_2908` on the interaction manager is called "can change mode", but it describes whether the player can be hurt. The saved copy of `field_2023` is called a fade-in/fade-out total, but it is the title time. The held-value helper also carries an unchecked cast that is no longer needed. These should be corrected so the title-preview and item-name-offset code reads truthfully, with no change in behaviour.

Today `vanillahud$held` wraps the result of `HudPreview.previewValue` in an explicit `(T)` cast. Dropping the cast only compiles if `previewValue` is generic in its return type. I need to confirm that signature before relying on it; it is probably already generic or being made so alongside this. Whichever way, the result still goes through the same null check, falling back to `live` when the preview answers null. The boxed-primitive comment stays accurate.

The other two spots are names only. In `vanillahud$forceItemNameOffset`, the boolean from `class_636.method_2908()` is named `canChangeMode`. That hides what the check means, because the offset is forced whenever the held-item tooltip is previewing, or the player can be hurt. I am renaming it to `canHurtPlayer`; the `||` expression stays the same. In the title render wrapper, the local that saves `field_2023` before the six fields are overwritten is named as if it were a sum of fade-in and fade-out. I am renaming it to `previousTitleTime`, and the rename has to land in both the save and the restore after `original.call`. Missing either one breaks the build rather than quietly changing behaviour.

I keep this to renames, not a larger restructuring, so the save/restore order and the preview condition stay exactly as they are. The same clean-up in the subtitle and draw-capture mixins (`listener`, and `x0/x1/y0/y1`) is in the same spirit. A test should pin down that after a previewed title render, all six title fields, `field_2023` included, come back to their prior values. It should also check that the item-name offset is forced only while previewing or when the original check is true.